Following a redirect to fetch a file's size goes wrong in two ways. The Location header is URL-decoded before use, so a target like /exams/sample%20copy.ete turns into a URL with a literal space. lastUrl ends up holding the URL that sent the redirect, not the final target. A redirect cycle also loops forever. Redirects should end at the real, still-encoded target URL, and the loop must always end.

Right now ContentLengthTask follows redirects by hand in a while (true) loop, one HEAD request per hop. For each redirect it runs the Location value through URLDecoder.decode and silently keeps the raw value if that fails. It then resolves the result against the current URL, sets lastUrl to the URL that sent the redirect, and moves on. Decoding is wrong here because Location is already a URL. Decoding turns %20 into a space and can also corrupt a literal '+'. So I keep the raw header and let new URL(base, redirectUrl) resolve relative paths. lastUrl should be the final target, so I assign it after inputUrl has moved to next.toExternalForm(). It still stays "" when there is no redirect.

Without a stop, a redirect cycle would spin forever. A hop counter would work, but a set of visited URLs used as the loop condition stops exactly when a URL repeats. I still need to check what the method returns when it leaves the loop that way. The test should redirect /old/sample.ete to /exams/sample%20copy.ete and assert that the current item's URL keeps the %20.